In the other-profile opinions screen, the field that holds the in-flight request for a user's opinions is named as if it held a profile response, not a pending call. That misleads anyone reading the paging and teardown code. Rename it so it says what it holds, the latest opinions call for the viewed user. Behaviour must not change.

In OtherProfileOpinionFragment, getUserOpinions assigns the result of getOtherUserOpinions to mOtherProfileResponse and calls enqueue on it. onDestroyView null-checks that same field and cancels it. The doc comment already says only the latest request is kept so that onDestroyView can cancel it. The problem is the field's name. It is typed Call<MyOpinionsResponse>, but the name reads like a response object and says "profile" where the data is a user's opinions. A reader could easily treat it as a parsed response rather than something to cancel.

I'll rename it to mUserOpinionsCall, which matches both getUserOpinions and its Call type. That is clearer than a generic name like mCall, and a rename is the right size for this, since restructuring how requests are tracked would change behaviour. The references to update are the assignment, the enqueue, and the null-check and cancel in onDestroyView. Other code in the fragment might still use the old name, so I'll search the file for it. The field is private, so nothing outside the file depends on it. A test would only need to confirm that destroying the view still cancels the latest opinions call.